Welcome names sometimes never appear. If a name comes out of the queue while the slot it would use still shows the previous text, that name is thrown away and never shown. Every name added should stay waiting until it can be displayed, even when welcomes arrive faster than the animations finish, so that no visitor's welcome is silently lost.

At present, addWelcome and the animation-end callback both poll the queue and then call showWelcome with the name they took out. In showWelcome, when the slot's view exists and its alpha is not zero, the method logs and returns, treating the slot as busy. By then the name is already gone from welcomeQueue, so it is dropped for good. childCount does not move on, so later names still reach the right slot, but this one is lost.

The fix is to peek instead of poll at both call sites, and to take the name out of welcomeQueue inside showWelcome only after it passes the busy check, just before startAnimation. The other option, putting a rejected name back into the queue, would place it at the tail and break the order. Removing on success keeps the name at the head. I use remove(name) rather than poll because the head is what was passed in. With duplicate names it removes the first equal entry, which is that same head. A test should add names while a slot's text is still visible and check that each one is shown once that slot's animation ends, in order and with none missing.